The sketch's drawing and text calls pass bare numbers where Processing offers named modes: shapeMode(3), shapeMode(101), textAlign(3), textAlign(37), imageMode(3), strokeJoin(2). A few comments try to explain what some of the numbers mean, but most calls are left unexplained. Anyone reading or editing the layout code has to look each number up, which makes it easy to choose the wrong alignment. I'd like every one of these calls to use Processing's named constants. The drawing output should stay exactly the same, and the explanatory comments should no longer be needed.

Throughout setup, draw and the control-panel and thumbnail drawing code, mode and alignment settings are passed as raw integers. The title block calls shapeMode(3), then shapeMode(101) twice, then textAlign(3). draw opens with noFill() and then imageMode(3). The hair mode calls strokeJoin(2). The credit and label text uses textAlign(37) again and again. The MAGIC LOCK label and the memory panel use textAlign(3). Two comments try to help: one says 3 is CENTER for textAlign and 37 is LEFT, and one says 2 is ROUND. Those comments are the only thing connecting the numbers to their meaning. They are also incomplete, because nothing explains shapeMode(101) or imageMode(3).

There is no actual bug. The problem is readability and the risk of mistakes. A reader who sees textAlign(37) beside textAlign(3) cannot tell which is which without the comment or the Processing source. Copying one of these calls to a new place means copying a number nobody recognises. The fix is to write the constant names that PApplet already exposes, since this class extends PApplet. The names are CENTER, LEFT, TOP and ROUND. With the names in place, the two explanatory comments are redundant and should go. If they stayed, they would describe numbers that no longer appear in the code.

One alternative is to keep the literals and add a comment to every call. That duplicates information the library already provides as named fields, and the comments can drift out of sync. Another is to define local constants inside the class. That would shadow or duplicate the inherited ones for no gain. Using the inherited names directly is the least code and the most conventional choice for a Processing sketch. It also needs no new imports and no other files.

The key requirement is that each replacement is value-for-value identical, so rendering does not change. The existing comments back up 3 as CENTER, 37 as LEFT and 2 as ROUND. For shapeMode(3) and imageMode(3) I use CENTER for the same reason. For shapeMode(101) I use TOP, which I believe is 101 in Processing's constants. I should confirm that against the library before relying on it, because any mismatch would quietly change the title's shape mode. Whether TOP is a meaningful argument to shapeMode at all is a separate question. This change is only about naming, so I keep the same value either way. I also have to take care not to mix up the two meanings of 3 and 37. textAlign takes both CENTER and LEFT, and each call has to keep the alignment it has now.

Nothing outside these calls should need to change. The surrounding coordinates, text sizes, fonts and loops stay as they are. The mfa.png load and the blank thumbnail load are untouched. It is still worth searching the rest of the file for other numeric mode arguments, for example to rectMode, ellipseMode or strokeCap, so the cleanup is consistent.

For verification, a pixel test is not practical in this sketch. The best check is that each constant used equals the literal it replaces: CENTER is 3, LEFT is 37, TOP is 101 and ROUND is 2. A trivial assertion against PConstants would pin that down. After that, I'd run the sketch and compare the title screen, the control panel labels, the MAGIC LOCK text and the hair strokes with how they look now, to confirm nothing moved.